Each screen that hosts the photo picker implements the callback under a different interface and method name. There is OnPhotoSelectListener/onPhotosSelected, OnPhotoPickListener/onPickDone, OnPhotoSelectedListener/onPhotoSelected, SelectCallback and others. The picker should deliver picked photos through one consistently named listener, OnPhotosPickedListener with onPhotosPicked, so every host compiles against the same contract.

Right now PublishActivity implements PhotoPickerFragment.OnPhotoSelectListener and overrides onPhotosSelected. Other hosts use OnPhotosSelectedListener, OnClickPhotoCallBack, OnPhotoPickListener (with onPickDone or onPhotoPicked) and OnPhotoSelectedListener. Meanwhile the picker's click listener checks for SelectCallback and calls onPhotosSelected. A host whose interface doesn't match what the picker checks gets nothing; the picker only dismisses. I'm settling on one interface, PhotoPickerFragment.OnPhotosPickedListener with onPhotosPicked(ArrayList<Uri>), rather than keeping aliases, so there's a single type for the picker to test against.

In PublishActivity I only change the implemented interface and the override name. The body stays as it is: it inserts each path at index 0 and throws on a null getPath. The other hosts and PhotoPickerClickListener have to switch too. The instanceof check and the cast need to target the new interface. A test should confirm that an activity host receives a copy of the selection through onPhotosPicked, and that a null selection arrives as an empty list.